Today the launcher can only ask one question about the feed app, folded inside the check for whether the feed is supported at all. Other parts of the launcher need finer answers without repeating package-manager calls. Is the feed installed? Does it run on its own, apart from the launcher? Can it be shown as an overlay over the home screen? Has its module been loaded into the launcher's process? Each answer should be false whenever the feed is absent or says nothing about it.

Right now the feed-support check in ApplicationConfig returns false on the Pelmelio build. Otherwise it asks the PackageManager for the package info of FEED_PACKAGE_NAME and treats NameNotFoundException as "not there". The install test is buried in that method, so nothing else can reuse it. I'll pull it out as its own public check and have the support method return it after the Pelmelio guard, which keeps its behaviour the same. The decouple and overlay capabilities are declared by the feed app itself in its manifest meta-data. So I'll read them through getApplicationInfo with GET_META_DATA behind one private helper, rather than keep a hard-coded list per build or per version.

Edge cases: the package may be missing, which is NameNotFoundException and gives false. The metaData bundle can be null when the app declares nothing, so I guard that. A key may be absent, so getBoolean defaults to false. Whether the module is loaded is a separate fact from installation. For that I'll ask ModuleManagerCompat whether FEED_PACKAGE_NAME loaded successfully. Callers that branch on these capabilities still need a look. Tests should cover a missing package, an installed package with no meta-data, each key true and false, and the Pelmelio guard still winning over an installed feed.